In EstimoteProximity, the variable named proximityObserver actually holds the builder, and the real observer is called proximityObserver2. That naming misleads anyone reading or changing the zone setup. Rename them so each name matches what it holds, with no change in behavior.

Today the value returned by ProximityObserverBuilder(activityContext, cloudCredentials).onError { ... } is stored as proximityObserver. withLowPowerMode() and withTelemetryReportingDisabled() are called on that value, and build() produces proximityObserver2. Inside the beacon loop, proximityObserver2.startObserving(zoneBuilder.build()) is what goes to MainActivity.addProximityObserver. The trouble is only the names: "observer" is really a builder, and a numeric suffix marks the actual observer. The comment above the options already talks about setting them on the builder before build(), so the code should say the same.

I rename the builder to proximityObserverBuilder and call the built result proximityObserver. The startObserving call in the loop then moves to the new name. The option calls, the build() call and the loop stay in the same order, so nothing runs differently. This is a local rename, not a switch to one chained expression. Other files are getting similar renames, but none of them touch this one. It needs no new test. A compile plus the existing behavior is enough: an observer is still registered for each beacon that has an estimote_tag.